Dragging the map on the strategic transfer screen truncates the camera's corner offset to whole pixels every time it is clamped to the map bounds. Now that the corner position is meant to keep finer precision, this screen throws that away on every drag step. The result is likely stutter or drift during slow drags, and scrolling that differs from other map screens. Dragging here should keep the offset at its full precision while still holding it inside the map's edges, and the clamp results should not be narrowed to integers.

In the drag handling, both branches add the scaled delta to game.state.cornerPixelX and cornerPixelY and then clamp them. The lower bound is 0. The upper bound is (game.data.width - game.state.widthInHex) * 106 horizontally and (game.data.height - game.state.heightInHex) * 96 vertically, and the offset is forced to 0 when the map fits in the view. One branch triples tx and ty first. The other pulls ty toward zero by 19 when it is positive. Every Math.max and Math.min result stored into the corner offset is cast with (int) before it is stored.

Those casts are what I need to remove. With plain int fields they would only be redundant. The point of this work, though, is that the corner offset probably now holds fractional values, and in that case each cast quietly drops the fractional part on every drag event. Because the drag origin is reset to the current point after each step, the truncation loss adds up over a long slow drag. Removing the casts lets Math.max and Math.min return the wider type. The int bound expressions widen automatically, so the clamps behave exactly as before, just without rounding.

I could have kept the casts and rounded only when drawing. That would leave this screen storing a different precision than the state field declares, and other code reading cornerPixelX would see values that jump in whole-pixel steps. Keeping the stored value exact and leaving any rounding to the renderer is the cleaner split. The bound constants 106 and 96, the zero fallback when the map fits, and the delta shaping all stay as they are.

What else needs a look: the declaration of cornerPixelX and cornerPixelY in the state class, and every other place that reads or writes them. That includes other screens with the same clamp pattern and any tile or hex lookup that divides by 106 or 96 and may now need explicit flooring. A test should drag by small fractional amounts and check that the offset accumulates them exactly. It should also check that the offset never goes below 0 or above the width and height bounds, and that it snaps to 0 on a map smaller than the view.